The tournament model's accessor for whether a tournament is scheduled or a sit-and-go is called `getGameType()`, yet it returns a `TournamentKind`. The mismatched name misleads readers and callers. It should be renamed to reflect the kind it reports. Behaviour stays the same, and all callers and tests need to follow the rename.

Today `TourModel` declares `getGameType()` returning `TournamentKind`. `TournamentRowModel` implements it by returning SCHEDULED when the tournament is scheduled and something else otherwise. `TournamentDataAdapter` has its own `getGameType()` that returns `tournament.getKind()`. Callers in `TableViewFactory`, `TournamentActionsImpl` and `PresenterState` compare the result against `TournamentKind.SCHEDULED`, the first two to pick between the name and the waiting list. "Game type" suggests poker variant, not tournament kind, so I want the name to match the returned type. I'm choosing a plain rename to `getTournamentKind()` over adding a new method and deprecating the old one. Every implementer and caller is internal, so keeping both would only prolong the confusion.

This is a rename only. Method bodies and the SCHEDULED comparisons stay as they are. The interface, both implementations and the three callers change together. In `TournamentRowModelTest`, the assertions that a scheduled row yields SCHEDULED and a waiting-list row yields SIT_AND_GO switch to the new name. Those tests then pin down that the mapping is unchanged. Any other implementers of `TourModel` or `TourInfo` probably still need a look.